The face/emoticon message holder no longer compiles against the updated preview and menu APIs. The long-press preview with its menu should keep working as before, using the current generic menu item type and the current way of getting the GIF preview builder.

Right now FaceMsgHolder builds its menu as a MutableList<MenuItem> using the raw, non-generic type. It also reaches the GIF previewer through GifPreviewBuilder.getInstance(). The menu and preview APIs seem to have moved on. MenuItem now takes type parameters, and in ImageMsgHolder it is written as MenuItem<ImageBean, PreviewImageController>. ImagePreviewBuilder is now called directly, with no getInstance(). GifPreviewBuilder has probably changed the same way, since setMenuBeans will want the typed list. That means this holder breaks on both counts.

I'll type the list as MenuItem<ImageBean, PreviewImageController> and call setImageBeans straight on GifPreviewBuilder, matching ImageMsgHolder. The menu entries added in this holder still need a look, to check that their actions fit those type arguments. The click-guard interval, the placeholder fallback and the try/catch stay as they are. A test should check that a long-press on a face message opens the GIF preview with the image bean and menu entries. It should also check that a second tap within the 800 ms guard does nothing.